The engine and its creator use naming that doesn't match the rest of the dynamic-module code. The singleton holder is `CreatorHolder.instance` / `EngineHolder.instance` where other loaders use `Holder.INSTANCE`-style holders. The delegate accessor and module-context accessor names also differ from what the shared loader base now exposes. Exceptions in `getModelLevel` are reported through an odd helper in an `androidx.fragment.app` package instead of our own logger. I want this engine aligned with the shared loader conventions and logging through `Logger2`, so the feature modules read consistently and errors show up in our logs.

The engine keeps its singleton in a nested `EngineHolder` with a lowercase `instance` field. It reaches its creator through `FenreNexCreator.CreatorHolder.instance`. In `getModelLevel`, `initialize` and `destroy2` it fetches the delegate via `getDynamicDelegate()`. `initialize` wraps `creator.getContext()` in an `ObjectWrapper`. `getModelLevel` logs its exception through `androidx.fragment.app.a_2.e`, which is unclear and sits outside our logging path; every other log line here goes through `Logger2`.

The creator is moving to extend `DynamicModuleLoader`. There the delegate accessor is `getDelegate()`, and the creator's holder becomes `Holder.INSTANCE`. This class must follow, or it stops compiling. I rename all three call sites to `FenreNexCreator.Holder.INSTANCE` and `getDelegate()`. In `initialize` I switch the wrapped context to `getModuleContext()`, which the other processors already pass when wrapping. I'm not aliasing the old names: other engines in the project are doing the same rename, and keeping two spellings defeats the point. I also rename our own holder to `Holder.INSTANCE` for symmetry. Any external caller of `FenreNexEngine.EngineHolder.instance` needs a look and an update.

For logging, I replace the helper call with `Logger2.error("getModelLevel|has exception: " + e)`. This is a string concatenation, so the message carries the exception's `toString` but no stack trace. That matches the other processors making the same switch. Control flow stays as it is: a null delegate still logs and returns -1, a non-`FenreNexDelegate` returns 1 and otherwise its `getStatus()`, and an exception returns 1. `initialize` still short-circuits when `initialized` is set and only flips the flag on a zero result.

A test should pin down four behaviours:
- `getModelLevel` returns -1 when the creator's delegate is null.
- `getModelLevel` returns 1 when `getStatus` throws.
- `initialize` passes the module context through the wrapper.
- `initialize` sets `initialized` only on a zero result.